Our reader workflows no longer build against the newer version of the Workflow library we are moving to. That version needs fully typed render contexts, names on every action, and the renamed child-props parameter. Until they are updated, the card-reader record flow and its neighbours block the upgrade. The record workflow also keeps its request and its mapping and logging helpers private. That leaves other code in the module, including its tests, unable to check how requests become reader messages and how reader results become events. The record flow must behave exactly as it does today.

CardreaderRecordWorkflow's render takes a bare RenderContext. It moves through WaitingToStart, Started and Cancelling, and each state subscribes to available readers through a private extension, onAvailableReaderWorker. That extension is currently called with context passed in as an argument. When WaitingToStart leaves, its action sends request.toReaderInput() to the reader, exactly once. Started and Cancelling only store the latest reader. Started also turns InteractionAction.Cancel into a CancelPayment message, and both states map OnRecordRequestComplete into a RecordInteractionEvent. They log that event against the reader currently stored in state and then publish a CardreaderRecordOutput.

The cause is the library upgrade. RenderContext now carries its props, state and output types. The action builder needs a name argument. renderChild's renderProps parameter is now called props. None of this changes any logic, but every render signature, every action { } call and every context extension has to follow.

For render and for the onAvailableReaderWorker extension, I am spelling out RenderContext<Unit, CardreaderRecordState, CardreaderRecordOutput>. These match the workflow's props, state and output, and the handler already returns a WorkflowAction with those exact types, so the types line up. I will also call the helper as context.onAvailableReaderWorker { } from now on, so it reads as the extension it is.

For action names I am passing an empty string everywhere, including publishEvent. I could give each action a descriptive name, such as "sendRequest" or "cancel". That would help debugging, but it is a separate decision, and I prefer to keep this upgrade purely mechanical.

Other files have to change in step. ReaderReadinessWorkflow, TcpBranReaderStatusWorkflow, SecureSessionReadinessWorkflow, AudioBackendRecordingWorkflow, EcrNfcCommWorkflow, SecureSessionRevocationWorkflow and UsbBackendWorkflow all need typed contexts. Their actions need names, and SecureSessionReadinessWorkflow also needs the renamed props parameter.

The noop connector and backend factories currently declare Nothing as their output. Under the typed contexts they need to declare CardreaderConnectionStatus or BackendOutput, to match the interfaces they implement. The comments that justify "no output" by pointing at Nothing have to lose that justification.

FinishRecordAction's output goes from Nothing to Unit. It also gets a small builder function so that InteractionWorkflow.render can create it from a CardreaderRecordWorkflow and its output. That builder is probably why request needs to become internal.

I am widening request, toRecordInteractionEvent, toReaderInput and logRecordInteraction from private to internal. That lets the rest of the module and its tests use them without opening them to library consumers. There are probably a couple of unrelated API shifts in the same upgrade, such as isResumed becoming a property and the tag close call. I will follow those wherever the compiler points, rather than treat them as design choices.

A few edge cases need care. The request must still go out only inside the action that leaves WaitingToStart, and never during render or on later reader updates. Cancel still sends CancelPayment immediately, before the action switches to Cancelling. toRecordInteractionEvent still force-unwraps CrPaymentRecordResult.swigToEnum(resultCode). An unknown code will keep throwing; this upgrade does not address that. Analytics still read the reader from the current state, not from the rendered one.

Tests should pin down that behaviour. The request is sent once, even when several reader updates arrive. Started and Cancelling replace their stored reader without sending the request again. Cancel sends CancelPayment and moves to Cancelling. A completion result in either state produces one CardreaderRecordOutput carrying the mapped event.

The mapping helpers, now reachable from tests, deserve direct checks. toReaderInput should produce the expected RecordInteraction for each request type. toRecordInteractionEvent should keep the raw code for the generic failure codes. The noop factories still need to compile and should render nothing.